On the registration screen, a user cannot empty the phone field: once it is cleared, a leading "0" comes straight back. When the server returns an unusable answer, or cannot be reached at all, the progress dialog closes and nothing else happens, so the user is left without any explanation. Both problems need fixing.

The phone field handler first swaps "+98" for "0". Then, if the text does not start with "0", it prepends "0" and moves the cursor to the end. An empty string fails startsWith("0"), so clearing the field puts "0" back at once. I only want the prefix added when there is text, which means checking etPhone.text.isNotEmpty() before the startsWith test. That leaves the "+98" rewrite and the cursor placement as they are, and a user who types "9..." still gets "09...".

In the register callback, when the outer response check fails, the code dismisses the dialog without saying anything. onFailure does the same and only logs t.message. I'll add an else on that outer check that shows a long Toast, "خطا در دریافت اطلاعات از سرور", and a Toast "عدم ارتباط با سرور" in onFailure, both using this@RegisterActivity. The dismiss calls stay where they are. A test should check that clearing the phone field leaves it empty, that a bad server answer shows the first message, and that a failed call shows the second one.